Tapping a Wi-Fi grill on the Grill tab opens both its dashboard and its control screen. It should show only the dashboard, and the controls should open from the dashboard's menu. A grill without Wi-Fi should still go straight to its own control screen. The SetTemperature test has to follow the new flow for both kinds of grill.

Today, openGrillControl in DashboardBody makes the tapped grill the main grill, shows its dashboard, posts the sticky GrillSelectedEvent and starts the control screen. So a Wi-Fi grill gets a control screen stacked on top of its dashboard. The fix is to return early unless the grill is held as a non-Wi-Fire grill, which leaves the dashboard alone for Wi-Fi grills. A Wi-Fi grill then reaches its controls through the dashboard's menu, and the dashboard's tiles, such as Super Smoke, act directly. DashboardTest should confirm that no activity starts after the tap.

This test covers both screens. When screen is GrillControlActivity, the Wi-Fi case, it now has to wait for "Pellet level", which shows the dashboard has loaded, and then tap "Menu" before reading the next started activity. Skip that step and getNextStartedActivity probably comes back empty. For the non-Wi-Fi screen, the tap on the grill still starts the activity directly, so that branch stays as it is. MakeNowTest needs the same two extra steps.